In the application context, the search delay setting is stored under a field and accessors called page length. The transparency setting is called font size, and the dictionary and language indices are swapped. Code that reads these settings is confusing and easy to wire to the wrong value. Each setting should be reachable under a name that matches what it is, with the same runtime behaviour.

Right now SearchDelayForm fills its editable gauge, which runs from 0 to 30, with app.getPageLength() / 100. On submit it multiplies the gauge value by 100, stores the result with app.setPageLength, and also persists it through SettingsStore.setSearchDelay. DelayedSearchField reads the same getPageLength as its inactivity delay in milliseconds. So "page length" is really the search delay. I'm renaming the field and accessors in AppContext to searchDelay rather than adding a second field beside them, because two fields would need to be kept in sync. While there, I'm renaming fontSize to transparency and swapping the dictionaryIndex/languageIndex names back to what they hold.

The setter still only stores the value and refreshes nothing, so the form's behaviour is unchanged. Every caller has to move to the new names at once: this form, DelayedSearchField, the startup code in Dictionary, and SettingsTest. The tests should pin down that setting the gauge to 25 yields 2500, that cancelling leaves 600, and that stored values load into the correctly named getters.